When an existing kid is loaded into the registration form, the food restriction and medical observation questions land on "Yes" whenever the stored text is non-null, even if it is empty. The form then opens with a blank description and a disabled button. These questions should show "No" when there is no real restriction or observation.

Right now, when the view model fills the form from a kid, it checks only whether kid.foodRestriction and kid.medicalObservations are null. Any non-null value selects the Yes radio, including an empty string. The existing comment even says so: a blank description then keeps the button disabled. That means a kid saved with an empty string, or one whose isFoodRestriction or isMedicalObservations flag is false, reopens as "Yes" with nothing typed. The user is stuck until they re-answer the question.

I'm going to select No when the flag is false or the text is null or blank, and Yes otherwise. A null flag with real text still selects Yes. I'm basing this on both the boolean and the text, not only the text, because the flag states the intent directly. The text alone could be stale. I'll replace the old comment so it no longer describes the disabled-button outcome. The specialNeeds branch above it probably needs a look too. Tests should cover four cases: flag false with text, flag true with whitespace-only text, null text, and flag true with real text. Only the last one should set Yes.